When a command succeeds or fails in the need dialog (and in many other screens), the wait spinner is cleared through a call named after setting up immersive mode. That name hides the real intent. Callers should plainly say they are hiding the wait dialog, so the code is easier to follow and change.

In NeedDialog, both onCommandError and onCommandSuccess dismiss the dialog and then call WaitProgressDialog.setupImmersiveMode(). The error path goes on to show ErrorDialogs.showError only when the reason is not empty. Reading it, you would think the point is immersive mode, but what these callbacks actually need is the progress spinner taken down once the command has a response. I want the call to name that intent, so I am switching to WaitProgressDialog.hideDialog().

I am not renaming this one file in isolation. The same call appears across the project, in ServerSyncManager, the guild listeners, the purchase flows, the hate-and-revenge use cases and others. All of them need to move together so there is one consistent name. I still need to check whether the old method stays and what hideDialog does internally. The effect on the immersive layout should stay as it is today. Some existing comments still talk about restoring immersive mode, and those may need rewording later.

A test should confirm that after success, and after an error with or without a reason, the wait dialog is gone. It should also confirm that the error dialog appears only when a reason is given.